Several file helpers misbehave when something goes wrong. A failed copy through a temporary file can leave the streams open and a stray temporary file behind. The copy routine leaks its output stream when the input cannot be opened. Saving a timeline thumbnail leaks its stream and reports a path even when nothing was written. A unique name for a file with no extension ends in ".null". One lookup branch returns an old cache name instead of a full path. Clearing the ".cache" folder and the legacy "weldabex" root does not remove nested content. Each should fail cleanly and leave disk state as expected.

The copy-to-temp-then-rename helper declares `in` and `out` without initial values, opens them inside the try, and only catches and ignores exceptions. If the copy throws partway, nothing guarantees either stream is closed, and the partly written `dstFileDownload` stays on disk because nothing removes it when `result` is false. I want both variables set to null up front so a finally block can call `closeQuietly` on each, and that same block deletes the temp file whenever the rename did not succeed. That covers both an exception and a false result from `renameTo`.

The copy routine has a similar gap. When the input stream is null it logs "H51" and returns early, but the output stream may already be open at that point, so I close it quietly before returning. The thumbnail writer for `CacheType.TIMELINE` creates a `FileOutputStream` inside the try and closes it only on the happy path. An IOException leaks it, and `bitmap.compress` returning false still produces a returned path pointing to an empty or broken file. I hoist the stream out of the try, close it in a finally, and return null when compress fails or an IOException occurs. Callers that assume a non-null path probably need a look. I leave `bitmap.recycle()` on the success path as it is.

The unique-name loop builds `name + "(" + n + ")." + ext`. When `ext` is null this gives a literal "null" suffix, so I only add the dot and extension when `ext` is non-null. In the cache-name lookup, the else branch returns `oldCacheName`, while the sibling branch returns `rawFile.getAbsolutePath()`. That inconsistency means callers sometimes get a bare name rather than a usable path. I make both branches return the absolute path.

For clearing, `deleteDirectory` is applied to `context.getFilesDir()/.cache` and to the legacy root, but nested directories there survive. It probably removes only direct files and leaves subfolders behind. Rather than change `deleteDirectory`, which other callers rely on for the app cache directories, I add a private recursive helper that walks the children, handling a null `listFiles()`, and then deletes the node itself. I use it only for these two locations.

Tests should check that a failed copy leaves no temp file, that a failed compress returns null, that a null extension yields "a(1)", and that a nested tree under ".cache" is removed entirely.